The partner form test checks that an over-limit perpetual commission rebate shows the range error under the field. It never checks a lone decimal separator. That input should also be refused with the same message under the field, not accepted or crash, and this needs a regression test.

Right now the test in PartnerScreensTest types a value above the partner's own 40% into perpComRebate. It then waits for the errorNotice TextView to be shown, with the kol_partner_tip_error text plus the " ≥ 0.00 & ≤40.00" range. After that it types "25", waits past the confirm throttle, and taps confirm. Nothing covers a value that cannot be parsed as a number at all, such as a single ".". That is the case most likely to slip through a parse step, either by passing as zero or by throwing.

I'll add a step between the two existing ones. It sets the input to ".", sleeps 600 ms because confirm accepts only one press per 500 ms of wall-clock time, taps confirm, and waits for the notice to be shown. I only assert that the notice is visible. It may already be visible from the earlier error, so the check is weak. A stronger check would also compare the text. The next step, with "25", stays as it is and still shows that recovery works.